When I delete, from the history, the conversation the chat is currently showing, the chat keeps displaying that deleted conversation. It should fall back to a new, empty chat, just as it already does when all conversations are deleted from data controls.

Right now the chat root's init collects the history's events, which it reaches by casting exportService to HistoryEvents. It resets the conversation loader only when the event is ConversationsDeletedDestination. A single-item delete from the history menu arrives as an ItemDeleted event, and nothing reacts to it. That is why the shown conversation lingers. I'll widen the same collector instead of adding a second subscription. I also need to reset only when the deleted id matches conversationLoader().readonlyState.value.conversationId. Otherwise, deleting some unrelated conversation would wipe the chat. A new chat probably has a null conversationId, so it can't equal a real item id. I'm reading the id at event time rather than capturing it earlier, so it follows whatever the chat has loaded since.

The test should open a conversation and navigate back to the history. It should wait until the item is listed, open its menu and request delete. Then it should wait until the same chat root's conversationId becomes null.